When a user taps a team and then leaves the teams page during the one-second ad pause, the ad dialog should close along with the page, and the team's players page should not open afterwards. Today nothing holds this behaviour in place, so a regression could leak the dialog or open a page over an activity that is already gone.

The teams page shows a dialog when a row is tapped, waits about a second for the ad, then starts the players page with the url, colour and background extras the existing test checks. If the user pauses, stops and destroys the activity during that wait, the dialog must not outlive the page, and the delayed start must not fire. The schedule page needs the same guarantee, so I want one shared helper in Host. It takes the ActivityController, because only the controller can drive pause, stop and destroy, and the row view to click. The helper asserts that the dialog is no longer showing once the page is destroyed. It then idles the main looper for one second and asserts that no next started activity exists.

For the teams test I keep the controller from buildActivity(...).setup() and not just get(). The row is position 0 of teamRecyclerView. Whether the activity itself cancels its pending callback and dismisses its dialog on destroy still needs a look, and probably needs changing.